The glossary screen and its list item classes still use names that don't fit what they hold. The two item classes keep their back-reference to the glossary screen under a "store screen" name. The panel holding the entry grid is called an inventory group. Category objects are named as if they were entries or view items. This makes the glossary code misleading to read. The names should match what each thing actually is, with no change in behavior.

The glossary code works, but its names point somewhere else. In `DnaCategoryViewItem` and `DnaViewItem`, the constructor takes a `GlossaryScreen`, yet the parameter and field are called `storeScreen`. Each `act` then reads `selectedCategory` or `selectedDna` from that field to decide `checked`. In `GlossaryScreen`, the panel wrapping `dnasList` is `inventoryGroup`. The `createViewItem` override names its `DnaCategory` argument `dna`, and `DnaCategoryViewItem.init` does the same. The loop that builds the categories calls each new `DnaCategory` `categoryViewItem`, though it is a data object and not a view item. The likely cause is that these names were carried over from similar screens without being updated.

The plan is a pure rename: `storeScreen` becomes `glossaryScreen` in both item classes. `inventoryGroup` becomes `dnasGroup`, to pair with `dnasView` and `dnasList`. The category parameters become `category`, and the loop variable becomes `dnaCategory`. I avoid `category` for the loop variable because the loop already iterates a `byte category` over `CategoryType.All`, and reusing that name would shadow or clash. Every reference to each renamed name has to move with it, including the `act` methods and `label.setText`.

No logic changes, so there is nothing new to test. A build plus a quick check that selecting a category or entry still highlights the right row is enough.